ExtendableSavedState is built on in-house helpers, SavedStateBase and an untyped IndexedArrayMap, and not on the AndroidX classes the rest of the UI code is moving to. Callers get raw, untyped access to the keyed bundles and to the super state. It should behave like a standard AndroidX saved state, with a typed String-to-Bundle map, and still parcel and unparcel its super state and keyed states correctly.

Today the class extends SavedStateBase and holds states as a raw IndexedArrayMap. writeToParcel reads the superState field directly and takes the count from states.count. The parcel constructor presizes the map to the parcelled count, and a duplicate key keeps only the later bundle. Other code, such as FragmentStore, is already moving from these in-house collections to androidx.collection, so this class should follow. I'll extend AbsSavedState from androidx.customview and type states as SimpleArrayMap<String, Bundle>. Because AbsSavedState keeps the super state private, writeToParcel has to call getSuperState(), and the count comes from size(). I'm not switching to a HashMap or a plain Bundle. SimpleArrayMap has the same presized constructor and put semantics, so both the read loop and the duplicate-key behaviour stay as they are.

The parcel layout itself stays the same: the super state, then the count, then the keys and the typed Bundle array. Callers that used states.count or the superState field will need updating, and those still need a look. A Robolectric test should parcel a Bundle super state with one keyed Bundle and read it back through the ClassLoaderCreator. It should check that the super state's contents, the map's size and the keyed value all survive.